The signed-in screen still calls its scaffold and its biometric-offer dialog through the project's own `material.Components` wrapper. Other screens are leaving that wrapper too: the profile delete dialog and the bottom-bar badge. The signed-in screen should use the Material 3 components directly, so that every screen builds on one component library. It should look and behave the same as it does now.

Today `SignedIn` builds its layout with `material.Components.Scaffold`. It passes a `RouteCheckLambda` for the bar, a `PaddedContentLambda` for the "objects" content, and the composer. When the offer flag is set, it shows `material.Components.AlertDialog`, with a `StateSetter` for dismissal and a `TextButton` that enables the biometric lock. The aim is to drop that wrapper layer. The same is happening on the profile screen's delete dialog and in `NavIconContent`'s `BadgedBox`. So here I point both calls at `androidx.compose.material3.ScaffoldKt.Scaffold` and `AlertDialogKt.AlertDialog` and add those imports. I do not rewrite the calls into idiomatic named-argument Compose, because these call sites already use the positional composer-passing form.

The argument lists stay exactly as they are. That assumes the Material 3 entry points accept the same positional shape (nulls, lambdas, composer, change flags). That still needs a look, probably by compiling, because a mismatch would show up as a compile error. Other callers of `material.Components` should be checked before that object is removed. A UI test should check that the scaffold still renders the tabs and content, and that the biometric offer dialog appears and its enable button turns the lock on and clears the flag.